The line-removal animation code refers to the Lottie library through unclear short names such as w.f_2, w.e, w.o_2, a method b and a field j. Nobody can tell what these calls do. Use Lottie's real public API instead, so the code is readable and maintainable and the animation keeps working as it does now.

Right now LineRemovalAnimator calls f_2.b on the context and "row_disappear_animation.zip", then b again with a CompositionListener. It stores the result as a w.e and reads composition.j to get width and height. Judging by how they are used, these correspond to LottieCompositionFactory.fromAsset, addListener, LottieComposition and its bounds rect. CompositionListener implements w.o_2<w.e>, which is probably LottieListener<LottieComposition>. I am switching to the public Lottie types rather than adding aliases or wrappers. Aliases would keep the confusing names around, and the library's own API already describes these calls.

The behaviour must not change. updateScale still does nothing while lineTop is not positive or the composition is null, and otherwise divides lineTop by the bounds width. CompositionListener has to move to the same types, and the build probably needs the Lottie dependency declared. A test should check that scale stays 1 until both conditions hold, and that lineTop 300 over a width of 150 gives 2.